Several audio rules misbehave. A long recording of a few minutes gets a wrong length in the saved WAV. The vibrato effect reads from the wrong place in its delay line, does not feed back or sweep as it should, and wraps loud samples into noise instead of clipping them. Distortion changes its source's data, so looped audio keeps getting louder. Raising the pitch lets high tones fold back as audible aliases. Splitter outputs and echoes do not free their blocks or the voice when released. Each of these needs fixing and a test to keep it fixed.

I am fixing a batch of audio rule bugs, and this test class is where I pin each one down. The tests build a chain from small sources, such as the ArraySource helper, LoopingSource and the splitter, then read the whole output with readAll. ArraySource's release() does nothing at the moment, so no test can see whether a chain releases what it wraps. I am giving it a released flag that release() sets.

For the splitter, releasing one output should mean that output no longer holds blocks for the other output to wait on. If the echo side, a LeadingSilence over output 1, is released first, then reading output 0 should still return the full tone, and the splitter's pool should end up holding one block, not a growing backlog for a reader that is gone. Releasing the crossfader over both outputs should also reach down and release the voice. The test checks both of these. For distortion, the bug is that it probably writes into its source's buffer. That is invisible with a plain source, but a LoopingSource over a single sample of 10000 hands back the same block again and again, so a filter that changes the block in place keeps doubling it. Every output sample must stay at 20000.

The vibrato has several faults. Its read positions start as leftDelay / SAMPLE_RATE, which divides milliseconds by the rate and leaves almost nothing. Elsewhere in the same class, positions are computed as delay / 1000 * SAMPLE_RATE, so I am using that form in the constructor too. When the neighbour indices wrap, a negative ln0 or rn0 becomes DS + 1, which is past the end of the line, and ln3 or rn3 at or past DS snaps to 0 instead of wrapping by DS. The second delay line's offset and the LFO step also need setting in the constructor: delayOffsetB becomes DS and the step becomes the phase per sample of a sine that turns 5 times a second. Finally, out * 32768 is cast straight to short, so values past full scale wrap around. I am clamping to the 16-bit range instead.

The vibrato test uses two clicks. The first echo peak should land near 44 samples, and a second peak at about twice that delay shows the feedback. A click 2000 samples later should come back at a clearly different delay, which shows the sweep. A constant 30000 input should settle at 32767 instead of wrapping negative. For the pitch shifter, a tone at 0.7π radians per sample, shifted up by 2, would fold back, so the shifter has to filter it out first. I am asserting that every output sample stays under 800.

For long recordings, WavWriter computes sampleRate * getLength() / 1000 in int arithmetic. About 204 seconds at the rate the test implies overflows that, so I am doing it in long. PcmFileSource's length from the byte count probably has the same overflow, and I still need to check its arithmetic. The test makes a 4,500,000-byte raw file. It expects a length of 204081 ms and a WAV of 44 header bytes plus two bytes per sample.

The app-level tests change too. After stopping playback, the last speaker track should be uninitialized, which means it was released. The frequency counter's threshold drops from ±3000 to ±1000, because a working vibrato's dips no longer reach the old level.